Across the business-service classes, field and local names are misleading or inconsistent. In GetViewCountBS the request is held in a field named joinRS, and the local uses snake_case. Readers mistake what each service does. Names should describe the actual request and follow Java camelCase, with behaviour unchanged.

GetViewCountBS builds a GetViewCountRS from the uid and keeps it in a field called joinRS. That name looks copied from some join-related service and says nothing about view counts. onExecute collects the result in a local view_count. It runs the request synchronously and reads "view_count" from the JSON only when getResultStatus is 100. In every other case it returns an empty string, and also when the field is absent. The other services have the same problem, with the generic userRSRequestToken reused everywhere. I will rename the field to viewCountRS and the local to viewCount.

This is a pure rename. The JSON key "view_count" must stay as it is, because it is the server's field name and not a Java identifier. The constructor signature, the status check against 100 and the empty-string fallback all stay the same. The field is private, so callers are probably unaffected, but I still need to compile the whole project. A test should check two things: the view count is returned on status 100, and an empty string comes back otherwise.